The refund screen hands its caller a raw 5015 on success, and the order screen compares against the same bare number. These magic result codes are easy to mismatch and hard to read. The two sides should share one named code, and the click handler's parameter should get a clearer name.

RequestRefundActivity calls setResult(5015) only on the refund success path, just before finish(). OrderActivity's onActivityResult checks resultCode against 5015 to decide which order fragments to refresh. Nothing ties the two literals together, so a typo or renumbering on one side would quietly stop the list refresh. The fix is to use a shared constant, APPLY_REFUND_RESULT_CODE in ConstantData, on both sides. Other codes such as 5013, 5005, 5006 and 5019 are being named in the same way, so this follows that pattern rather than adding a local field in one activity.

The value has to stay 5015, so callers that still compare against the literal keep working. Any remaining uses of 5015 elsewhere probably need a look. Renaming arg0 to v in onClick changes nothing at runtime. A test should pin down that a successful refund returns a result equal to the constant and that a plain back press does not.